On the compare screen, pressing save while the original's tab is selected keeps the enhanced picture, not the original. The user chose the original, so the original should be the one that is scanned and added to the saved pictures list, still without a new media store row. A later save from the enhanced tab of another session should then list the new picture ahead of the original.

Today the save action on the compare screen probably takes the enhanced picture's path however the user got there. The test covers the original's tab, reached through `fl_now` with a 4:3 preview. On that tab the scan broadcast carries `file://` plus the enhanced path, and the "templates" list gets the enhanced path. The cause is likely that the save handler never asks which tab is showing. I would pick the path from the tab that is selected when save is pressed, rather than keeping a second copy of the picture. The original already exists on disk, so scanning it and recording its path is enough. What stays the same is that no media store row is inserted for this case.

The test has to pin several things down. The first broadcast's data string must be `file://` plus the original path. The media store inserts must be empty. "templates" must hold only the original. After the idle wait, the completion view must be visible and `rl_save` gone. The follow-up activity saves from its `fl_txzq` tab. It must insert its own path as `_data`, and the list must read the second path and then the original, with the newest first. The save handler itself still needs a look to see where the path is chosen.